The dialog classes are hard to read and maintain. They are full of redundant view casts on findViewById results and raw magic numbers such as a bare 4 passed to setVisibility, so readers have to remember what those values mean. In DailyGiftDialog I want the casts dropped and visibility expressed with named framework constants. The dialog must behave exactly as it does today.

In DailyGiftDialog's setup, label, container and rewardView come from findViewById with explicit TextView and FrameLayout casts. When today's date matches the stored claim day, the label or container is hidden with setVisibility(4). Modern findViewById is generic and infers its return type from the assignment target, so the casts add only noise. The 4 is View.INVISIBLE, which keeps the view's space in the layout, unlike GONE. The other dialogs are getting the same cleanup, so this class should match them.

I drop the three casts and replace both literal 4s with View.INVISIBLE, which means importing android.view.View. The layout ids stay numeric literals for now. Mapping them to R.id names needs a careful check against the resources, and that goes beyond a readability pass. I must not pick GONE by mistake, because that would collapse the layout when a reward is already claimed. Behaviour should be the same. A test should pin down that after a claim on the same day (label key matching getToday) the label is INVISIBLE and has no click listener, that the container follows its own key the same way, and that on a new day both views are visible and clickable.